The foundation modifier helpers are called through names that say nothing: `androidx.compose.foundation.a.a`, `a.b`, `a.f`, `a.h`. In the dispatching lambda that draws list bullets and the loading placeholder rows, nothing tells a reader that these calls fill a background. Elsewhere the same names make whole cards and rows clickable or focusable. Reviewing drawing code or chasing a click bug means guessing what each letter does. Every call site should name what it does, and rendering and behaviour must not change.

In `DispatchingLambda` there are two groups of these calls. The first is the bullet dot in front of each text line. It is clipped to `CornerShapes.circle` and passed to `androidx.compose.foundation.a.b` with a colour (`onSurfaceVariant` at 0.7 alpha) and `ShapeHolder.rectangle`. The second is the placeholder skeleton. Each of its boxes is clipped to a rounded or circular shape and passed to `androidx.compose.foundation.a.a` with `placeholderFill`. There is a 20 square rounded by 5, two text-line bars at 0.55 and 0.8 of the width, and a 32 circle. Both helpers fill the modifier with a colour, so both are background modifiers. The names are unclear, and that is the whole problem: the code works, but a reader has to infer from the arguments that this is background drawing.

I am pointing every one of these calls at `androidx.compose.foundation.ClickableKt.background`. The three-argument form with a shape and the two-argument form without one are two overloads of the same operation. They should read as one name, and overload resolution still picks the right one. I keep the argument order exactly as it is: modifier, then colour, then shape if there is one. I also keep the chain order. `ModifierMaterializer.clip` still wraps the sized modifier before the background is applied, so the fill stays inside the rounded or circular clip. I considered a local wrapper such as a `fill(...)` helper in this file, but that adds a layer and leaves other files inconsistent. Naming the real foundation entry point is simpler and matches what the rest of the code needs.

The same renaming has to happen wherever these helpers are used. `ChangelogContent` has a bullet with the three-argument form and a clickable card through `a.f`. `SettingsScreen` has two clickable Surface cards through `a.f`. `AppListLambda` has a clickable row, and `ComposeUtils` has a focusable chain through `a.h`. These become `ClickableKt.background`, `ClickableKt.clickable` and `ClickableKt.focusable`. Any new composable, such as a clickable settings row, should use the named form from the start. Other files probably reference the old names too, so I still need to search the whole project for the remaining `androidx.compose.foundation.a.` calls.

There are few edge cases, but they matter. The trailing int arguments on the clickable calls (the `7` mask) and the `false, null` positions must stay in place. The default-argument bits depend on position, and moving them would silently change which defaults apply. For background, the shape-less overload has to keep defaulting to a rectangle. The clip then supplies the rounded look, so the placeholders should look the same.

A test should pin down that nothing renders differently. A screenshot comparison of the loading placeholder and a bulleted list would do it, checking box sizes, corner shapes, the 0.7-alpha bullet colour and `placeholderFill`. For the clickable cards and rows, a UI test should click the diagnostics card, the developer card and an app row, and check that the remembered action runs exactly once. Finally, the build should show that no `androidx.compose.foundation.a.` references remain.